The idea campaign detail screen needs a follow button that clearly shows whether the user follows the campaign. It should read "Follow" or "Following", add the follower count in brackets when there are followers, and show a selected look while following.

Setting the campaign's follow button is a small job: pick a label, maybe add the count, and set the visual state. I want it in one place so every spot that refreshes the button, such as the first load or after a follow or unfollow, gets the same result. A private extension on TextView at the end of the activity file keeps it local and reads well at the call site. It needs a Context import for getString. I reuse the existing string resources, str_following_tab and follow_txt, rather than adding new ones. I still need to check which call sites in the activity use it, and wire in any that set the text by hand.

The count comes in as a String, probably straight from the campaign model. So the edge cases are an empty string and "0". Both should show the plain label with no "(0)" or empty brackets. Setting isSelected to match isFollowing lets the button's selector drawable switch looks with no extra code. A test should cover following and not following, each with an empty count, "0", and a positive count, and check both the text and isSelected.